GunWave's constructor parameter names don't match the fields they set. The last two are even swapped against the escape-angle fields, and a comment warns callers to pass values in field order. The signature should read the same as the fields, without changing which value lands where.

Right now the constructor takes ta, linear and round for direction, lateralOffset and bin. It then takes minEscapeAngle followed by maxEscapeAngle, but assigns the first of those to the maxEscapeAngle field and the second to minEscapeAngle. Anyone reading the signature gets the escape angles backwards, which is why the warning comment exists. I'll rename the parameters to the field names, in the order they are already consumed: direction, lateralOffset, bin, maxEscapeAngle, minEscapeAngle. Then each assignment is direct and the comment can go.

Swapping the assignments instead would change meaning for every caller. Renaming keeps the same position mapped to the same field, so the call in GunAimTracker needs no change. That whole area is getting similar renames (GunStats signs, GunSelector errorTrackers), which fits with this. A test should build a GunWave with distinct values and check that the seventh argument ends up in maxEscapeAngle and the eighth in minEscapeAngle.